The king move generator gets several positions wrong. A position with more than 64 moves crashes, for example twelve kings spread along the board edge, which have 66 moves. With optional captures (captureRule 1), a long-range king's quiet slides are listed twice, once in the capture pass and again in the quiet pass. A short-range king that finishes a capture is also given extra landing squares further along the diagonal, when it should land only on the square right behind the captured piece. Move lists have to be complete and correct for every rule setting.

Right now the constructor makes 64 Board objects in snapshots, and every place that records a position writes to snapshots[snapshotCount++]. That covers the quiet-move path, the end of a capture chain in both moveMode 0 and moveMode 1, and each step of a chain when recordSnapshots is set in moveMode 0. Nothing checks the bound, so the 65th position throws. Sixty-four is a guess at the largest move count and it is too low. Twelve kings placed along the edge already give 66 moves. Recording every step of a chain can probably go past 64 as well.

I want to keep reusing preallocated Boards, because filling them through Board.load is the reason the array exists. So I'll add one helper that returns the next Board. When snapshotCount reaches snapshots.length, it doubles the array, copies the old Boards over and fills the new slots with fresh Boards. Every recording site then calls this helper instead of indexing directly. Callers read snapshotCount and index snapshots, so swapping in a larger array has to keep the Boards that are already filled in their places. The copy does that. A fixed larger size would only move the crash somewhere else, and a List would change the field callers use. I'll also update the constructor comment so it says the array can grow.

The second problem is in walkRay. Its move scan runs when (!capturing && !reset), or when capture is true, or when Game.captureRule == 1. In the capture pass the generator calls it with capturing = true, and the comments say that keeps quiet slides out of that pass "unless captureRule is 1". The quiet pass below makes those same slides anyway. So with optional captures, a lone long-range king gets its seven diagonal slides twice. The captureRule clause is the cause. Optional capture only means captures don't block quiet moves, and the quiet pass already produces them. I'll drop that clause and also fix the three comments that mention the exception. I still need to check whether other code depends on captureRule when it decides whether the quiet pass runs at all. If the quiet pass were skipped whenever a capture exists, removing this clause would lose moves under captureRule 1. The new test should catch that.

The third problem is in tryCapture. At the end of a chain with no further short jump, it always calls markCaptureChain to add the landing squares beyond the current one in the jump direction. That is the flying-king landing rule. For a short-range king, which the tests select with Game.searchMode = 0, it is wrong: the king has to stop right behind the captured piece. I'll guard the call with Game.searchMode != 0 and put that condition into the comment. The guard on the long-range branch near the top of the loop uses a separate variable, variant, and I'm leaving that alone.

As for edge cases, the growth check runs before the increment, so the first overflow happens exactly when the count equals the length. Doubling starts from 64, so it never grows from zero. The per-step recording in recordSnapshots mode goes through the same helper, so long chains are covered too. Restoring the board after each recording doesn't change.

The tests should cover all three. Twelve light kings on the edge squares should give exactly 66 snapshots. A lone king with captureRule 1 should still give 7, the same as the default. A short-range king on (2,2) with a dark piece on (3,3) should give exactly one snapshot, with the king on (4,4).